The screen's collections, such as the game cards, sub-label text views, rows and catalog items, are declared as raw lists, maps and sets. Every read needs a manual cast to View, TextView, GameSlot or CatalogItem. That clutters the code, and the compiler can't catch a wrong element type. Type these fields by what they actually hold so reads need no casts, with no change to what the screen shows or how focus behaves.

In the main-thread task that refreshes the game list, the code sets the "N JOGOS HOJE" label by casting subLabelViews.get(6) to TextView. It assigns highlightCards to a raw ArrayList variable named cards. It then casts each element to View to request focus and to wire focus neighbours, and casts rows.get(1) to GameSlot to reach focusTarget. Those casts exist only because the GameListScreen fields are raw types. Each one is a place where a wrongly typed element would fail only at run time.

The fix belongs at the declarations. highlightCards, cardsRow, navItems and the other view lists become ArrayList<View>. subLabelViews and labelViews become ArrayList<TextView>, iconViews ArrayList<ImageView>, and rows ArrayList<GameSlot>. The item lists become ArrayList<CatalogItem>, detailsCache HashMap<String, JSONObject>, seenKeys HashSet<String>, and GameSlot.items ArrayList<CatalogItem>. Once those are typed, the local cards becomes ArrayList<View> and the casts here go away. The same cleanup applies in ScreenUpdate, ScreenAction, FocusKeyListener, CarouselAnimationListener, and the save and count paths in GameListScreen. Suppressing warnings or wrapping the casts in helpers would keep the raw types and hide the problem instead of fixing it.

Behaviour must not change. The focused index is still clamped to cards.size() - 1. The empty check still guards the focus request. Neighbours are still clamped at both ends, so the first card points left to itself and the last card points right to itself. I still need to check that everything put into each collection really has the declared type, or the build will break, and other users of these fields probably need their casts removed too. A test should cover the label text for a given game count, focus being kept on rebuild, and neighbour wiring for an empty list, a single card and several cards.